The display-person-info save call takes parameters named qq, zwzc and vcode. In reality they carry the job description, avatar and room-plate values sent as zwjs, tx and mph. The misleading names make callers easy to get wrong. The method's parameters should describe what is actually sent, with unchanged request behaviour.

Today saveDisplayPersonInfo in CommonApi builds a HashMap for the request. It puts qq under "zwjs", zwzc under "tx" and vcode under "mph". The mapping is positional and works, but the names look left over from another form (a QQ number, a title, a verification code). Anyone reading a call site would think they are passing those things. The fix is to rename the three parameters to zwjs, tx and mph so each matches the key it fills.

I am keeping the parameter order and types as they are. The signature stays source-compatible, so existing callers compile without edits and keep passing values in the same positions. Changing the order or the keys would quietly break callers or the server contract. The other entries (id, dh, byyx, ryid, ssbmdm and the login-derived ones) stay as they are. Call sites should still be checked to confirm that the values they pass in positions four to six really are the job description, avatar and room plate. A test should assert that the map sent to service.saveDisplayPersonInfo has zwjs, tx and mph set from the fourth, fifth and sixth arguments.